Paged list adapters across the app identify their rows with bare integers: 1 for an item, 2 for "loading more", 3 for the footer, and 0 for a header in some places. In the collection list grid, the span-size rule and the view-holder switch depend on these magic numbers. I want the row types to be referred to by name so the code reads clearly and stays consistent with the shared base adapter.

In the collection list fragment, two places use literal view types. The GridLayoutManager's getSpanSize returns the full span count when the type is 2 or 3. The adapter's onCreateViewHolder switches on 2 for the loading-more holder and 3 for the footer holder, and falls back to ItemViewHolder for anything else. These numbers must match whatever BasePageRecyclerViewAdapter's getItemViewType produces, and nothing ties them together. I plan to reference named type constants on BasePageRecyclerViewAdapter: TYPE_LOADING_MORE and TYPE_FOOTER here, with TYPE_ITEM and TYPE_HEADER used elsewhere. I'm not creating a local enum or per-fragment constants. The base adapter is the one place that defines the types, and using it keeps every subclass in agreement.

Behaviour shouldn't change, as long as the constants hold the same values the literals did. That needs a check in the base class. The default branch still inflates an item. I'm applying the same replacement across the other paged fragments and views, including their getItemViewType overrides. A test should confirm that loading-more and footer rows still span both grid columns and that ordinary items take one.